Selling from the bag currently writes `Unit2.extra` as its leading byte and then sets it to -1. That same field carries the player id, so after a sale the sign-in answer goes out with the wrong id. A sale must leave the player id untouched.

When BagView builds the sale packet (code 44), it writes `(byte) Unit2.instance.extra` first and then sets `extra` to -1, so the byte goes out in at most one packet. The trouble is that `extra` also holds the player id, and other messages read it. After one sale the id is gone, and the next sign-in answer would carry -1. I'll give the bag its own byte field on Unit2. The sale writes and resets that field, and `extra` keeps meaning the player id. Casting `extra` at send time and leaving the reset out would keep the id, but the one-shot reset would stop working and the two meanings would still share one field.

The test should pin down three things. The sale's first byte is 0, the new field's default. The later fields are still 11 and 2. After the sale, a 205 question answered with key -6 still sends 1001 in packet 33. Other code that reads `extra` for the bag byte probably still needs a look.